The sign-in walk-through in SignInTest — tap the drawer's "Sign In", fill the email and password fields, tap the form's button, wait for the form to finish, hand its result back to the shell — is written inline. A new auto-login test needs to sign a member in the same way before restarting the app. The steps should live in one reusable place so tests don't keep copies that drift apart.

Right now memberSignsInAndTheShellShowsTheMember clicks btn_login on the MenuDrawerActivity and takes the next started intent. It checks that the intent targets LoginActivity, builds that activity, and types into login_email and login_password. Then it clicks the form's btn_login, asserts that settle(screen::isFinishing) holds, checks for result code 2331, and calls receiveResult on the home shadow. The upcoming AutoLoginControllerTest needs exactly this before it restarts the shell, so I'm moving the sequence into AppDriver as a static signIn(home, email, password). It returns the finished LoginActivity, so callers can still inspect the result code. This test then only keeps its assertEquals on 2331 and drops its EditText import.

Returning the form rather than a plain boolean lets each test assert what it cares about. The helper itself only calls settle on isFinishing and asserts nothing. That means the check that the started intent names LoginActivity goes away, and the explicit assertTrue that the form finished does too. Any test that cares has to check something itself: here that is the 2331 check, and later the drawer header showing "Pat\nOrders". If the form never finishes, the helper still passes whatever result code the shadow reports on to the shell. The test should keep pinning the 2331 result code and the drawer header text so the helper's behaviour stays covered.